The listener interface in app.tasks, along with several related types (the future, completer and font-callback types), has a name like x1_2 or v_2 that says nothing about its role. Kotlin callers hide this behind import aliases, but Java code and tests use the raw names. Give these types meaningful names everywhere, so the listener and future APIs read clearly and no aliases are needed.

The listener type that ListenableFutureSource accepts in addListener and removeListener is x1_2, which is an unclear name. MultiRoleHolder only reads sensibly because it imports x1_2 as StateObserver, f8.v_2 as ListenableTask, h5.n1_2 as FontCallback, and so on. Meanwhile FutureWrapper, DispatchTask and this test spell out x1_2 directly. I'm renaming the types themselves rather than adding more aliases. Aliases only help Kotlin files, and every Java caller would keep the opaque name. With the real names in place, the Kotlin alias imports become plain imports, and the loadFont parameter n1 can simply be called callback.

The rename is purely mechanical, so behaviour must not change. In this test, the observer helper and the anonymous listeners now implement StateObserver. Their members stay the same: a(Object) and onError. The existing assertions still apply unchanged. One pins that an early getFuture fails with IllegalStateException. Another pins that a listener removing itself inside a() through a SerialExecutor only records once per registration. Other implementers and casts, such as the DispatchTask cases, probably need the same update, so I'll search the project for leftover references.